The reshare link handler no longer builds, because the account intent factory it calls has had its methods renamed as part of a wider renaming across the codebase. Reshare deep links need to keep resolving exactly as they do today: the image picker, the plain sharebox, or a reshare of a specific post. Only the calls should change to match the factory's current method names.

Today the handler has two paths. When the link has no activityId, it returns the factory's image-picker intent if openImagePicker is set, and the sharebox intent otherwise, both for profileData.accountId. When there is an activityId, it fills in a ReshareRequest, gets a RecommendedStreamFragmentPeer from createShareIntentBuilder, and sets the account id, the send action and limited sharing on it. The factory now names these createOpenedIntent, createIntent and createPeer. I can see the same kind of renaming in other places too, such as state.type becoming idType and binder becoming moduleRegistry. I also need to import SignInActivity, probably because the factory's type is now reached through it. I should confirm that when I edit the imports.

I will point each call at its new name. I won't add old-named wrappers on the factory, because they would only keep two names alive for the same thing. The main risk is crossing the two no-activityId branches, so createOpenedIntent has to stay on the openImagePicker branch. A test should check three cases: with no activityId and the flag set, the handler returns the picker intent; without the flag, it returns the sharebox intent; with an activityId, the intent carries the account id, the send action and the limitedShare value.